The parcel-reading code in the prepaid pack detail model, and in its sibling pack and extra detail models, no longer compiles. Money now lives in this module's own model package instead of the shared commons library. Some nested models this class restores from a Parcel, such as Duration, PackDescription, GigaBenefitData and PackMetrics, are moving to generated parcelization and no longer offer a hand-written CREATOR to reference. These detail screens must still build and restore their state exactly as before.

Right now PackDetailPrepaid's parcel constructor reads its nested values through each type's companion CREATOR: Duration.CREATOR, PackDescription.CREATOR inside the MutableList builder, and GigaBenefitData.CREATOR and PackMetrics.CREATOR behind their presence ints. Money is imported from com.zendalix.mobile.commons.api.model. Money moves into ar.com.zalvafen.galnorix.api.model, and the nested types probably move to @Parcelize. Once that happens, the old import and those CREATOR references stop resolving. I could write a Parcelable.Creator by hand for each nested type again, but that would undo the point of generating them. Instead I get the generated creator through kotlinx.parcelize's parcelableCreator<T>() and keep the call sites otherwise identical. I point the Money import at the local package. That import is redundant but harmless, and it keeps the import lists the same across the sibling models. PackDetailFooter keeps its own CREATOR, so I leave it alone.

The read order is what matters most. The presence ints before details, metrics and footer, the count before packDescription, and every field position have to stay the same as what writeToParcel emits. If the generated writer for a nested type differs from the old hand-written one, the stream would shift. I still need to check the write side of each nested type. The same substitution applies to ExtraDetail, ExtraDetailPrepaid, PackDetail, PackFixedPriceDetail and ExtraFixedPriceDetail. A test should round-trip a PackDetailPrepaid through a Parcel, with details and metrics both null and both present, several pack descriptions, and a footer. Every field, including Money and Duration, should come back equal.